The home rail and search panel code, and several screens around it, talk to the composer and a few UI types through unclear members: a boolean p call whose argument decides whether a group or a node is closed, bare fields for the compound key and the inserting flag, a raw constraints word unpacked by hand, a static font-weight constant, and packed constructor shortcuts for keyboard options and actions. This is hard to read and easy to get wrong when steps are added. I want these screens to use the named, readable entry points instead, with identical layout and behaviour.

Today the rail branch computes its available width by reading scope.b as a packed constraints value. If W0.a_2.c says it is bounded, it takes W0.a_2.g and converts it with scope.a.c0. Otherwise it uses positive infinity. The group bookkeeping is just as opaque. Every composer.U(key) is closed by composer.p(false). Each node opened with composer.Y() plus l(factory) or h0() is closed by composer.p(true). The compound key comes from the field composer.P, and the inserting check reads composer.O. Nothing here is wrong as such, but one boolean decides which kind of thing is closed, and the comments have to explain pairings that the names should make clear.

I will swap each of these for the named accessor. p(false) becomes endReplaceGroup() and p(true) becomes endNode(). P becomes getCompoundKeyHash() and O becomes getInserting(). The hand-unpacked width becomes scope.getMaxWidth(). I am keeping the U keys, the order of the setup steps, and the Q.d_2.a0 calls exactly as they are. The existing comments warn that the search item repeats this sequence, so both copies must stay in step. The comment that mentions the closing call also needs its wording changed to endReplaceGroup(), or it will point at a name that no longer appears.

The width change is the one place where behaviour could drift. The old code produced infinity when the constraint was unbounded, and that always compares above 500, which picks the wide layout. I expect getMaxWidth() to return infinity in the same case, and I will keep a short comment saying so. The NaN note stays: Float.compare orders NaN above every value, so NaN also gives the wide layout. I still need to confirm that getMaxWidth() returns the value in the same unit as the old c0 conversion. If it does not, the 500 threshold will move.

A few constructor and field uses also get spelled out. The emptyMarker local only takes part in an identity comparison with composer.K(), so I can type it as Object instead of Q.S_2. The extra state's value reads l() instead of the field l. The title weight becomes new P0.k_2(700) instead of the constant P0.k_2.q. I assume q is the bold weight, and I will check that 700 is what it holds. The keyboard options move from the three-argument shortcut (0, 3, 119) to the full constructor. The 3 stays in the fourth slot, the 119 stays as the trailing mask, and the remaining arguments are null or 0. The keyboard actions pass onSearch in the fifth position of the full constructor, not through the shortcut with mask 47. Both need a check against the constructor signatures, so that the IME action and the search callback land where they did before.

The same rename has to happen everywhere the composer is used this way. In the search screen content, the account screen and ActionButton, P, O and p(...) change in the same way, the weight constant is replaced, and the comment in the account screen about U/p pairing is updated. ActionButton also has two imports that are no longer needed, FillElement and Collections, and they should be removed. Other screens probably need the same sweep, and I will search for any remaining p( calls on the composer.

For testing, I want to pin down four things. First, the rail uses spacing 8 and gap 2 below 500 and 20 and 4 otherwise, including an unbounded width. Second, group and node calls stay balanced across the rail loop and the settings item, and the composer should report no imbalance. Third, the search field's keyboard action still calls the controller's search handler. Fourth, the "Zoeken" title still renders bold.